The palette object ValraDorColor is being renamed to lowerCamelCase. Its entries are now black, white, black25, white25 and midnightBlue, matching existing ones like yellow. PrimaryButton still uses the old capitalized names, so it will stop compiling. It must use the new names, and its look must not change in any state: inverted text, dark and inverted backgrounds, and the dark-mode border.

PrimaryButton reads ValraDorColor.Black and ValraDorColor.White in three places. The text color is Black when inverted, otherwise Color.Unspecified, so it takes the button's content color. The background is Black when dark, White when inverted, and the theme primary otherwise, with dark checked first. The border is White at 0.25 alpha, and it appears only when dark is set and the theme is not light. Other composables that use the palette are being moved to black, white, black25, white25 and midnightBlue. The old capitalized members probably won't survive that, so this file has to follow.

I'll only swap the identifiers. The conditions, the dark-over-inverted order, the alpha and the fallbacks stay exactly as they are. I won't switch to Compose's Color.Black or Color.White even though the file already imports Color. That would move the button off the app palette, and the two might not match. A screenshot or color check on PrimaryButton should pin down all four states: default, inverted, dark, and dark in a dark theme with the border.